The fragment code still uses Java-style accessors on shared Kotlin types. It calls `CloudStoreManager.sharedInstance()` as a method, and it reads and writes the base fragment's apply state and grid container item through `setApply`/`isApply()`/`getMGridContainerItem()`. Those types now expose plain Kotlin properties, so these call sites no longer fit their API. Update the callers to idiomatic property access so the project compiles and the apply and teardown behaviour stays the same.

The replace-background fragment reaches shared state in three places: the cloud store singleton, the base fragment's apply flag, and the grid container item. When the tab data is empty it calls `CloudStoreManager.sharedInstance().addStoreListener(this)` and `requestData()`. The right button calls `setApply(true)` before applying the background. Teardown removes the store listener and then, if `!isApply()`, walks `getMGridContainerItem()?.items` to reset `setBgReplaced(false)` and clear `FragmentScopes.hasPendingEdit`. Those types are probably moving to Kotlin properties, with `sharedInstance` as a property and `isApply` and `mGridContainerItem` as properties on the base fragment. Once that happens the method-call forms stop resolving or just read badly.

I'll switch each site to property access: `sharedInstance.`, `isApply = true`, `!isApply`, and `mGridContainerItem?.items`. The logic stays the same. The same edit is needed in the sibling fragments that call `setApply`. For ImageBackgroundFragment, `dismissForSelf` has a parameter named `isApply`, so it needs `this.isApply = isApply` to avoid shadowing. ImageCollageFragment also calls a different `setApply()` on ImageLayoutFragment, and that call should be left alone. Other callers still need a search. A test should check that leaving without applying resets bgReplaced on every item and clears the pending-edit flag, and that after pressing the right button the items are kept.